When several edits are collected, their keys and values are stored as two "|"-joined strings. If a new key is added but its value already appears in the value string, that value is dropped. The lists then fall out of step, so keys pair with wrong values.

In `EditResultHandler`, each edit result appends `editResult.key` to `key` and `editResult.value` to `value`, each joined with "|". Each string skips its entry when a substring test finds it already present. The two tests are independent, so a new key whose value is contained in the existing value string adds to `key` but not to `value`. For example, keys "a" then "b" with values "x" then "x" give "a|b" but only "x". Anything that splits both strings by position probably pairs them wrongly after that.

The fix is to decide once, before `key` is changed, whether the key will be added, and store that in `keyAdded`. It must be computed before the append, or the contains test would always see the key. When `keyAdded` is true, the value is appended with "|" even if it is a duplicate. When the value string is empty, it is still set directly. A test should pin down the "a"/"b" with "x"/"x" case giving "a|b" and "x|x". It should also check that a repeated key with a repeated value adds nothing.